The Options activity has local variables whose names tell a reader nothing, or something misleading. The menu toggle titles live in string6, string4 and string5. The increment steps are called cuatro and diez, even though they hold values like 5, 50, 100 and 1000. The increment labels array is called fresh. A column array is misspelled colums. The number of die sides is called time. There are also some redundant String.valueOf wrappers.

This makes the toggle, increment and dice code hard to follow and easy to break. Please give these names meaning without changing any behaviour, stored preference, or visible text.

The case branches for R.id.turnChanges, R.id.forEach and R.id.sort each build a new menu title in a local string. They decide "on" or "ascending" by matching the text after ": " against "True"/"Si" or "Ascending"/"Creciente". They then write a boolean to the editor and set the title. Those locals are named string6, string4 and string5. The numbers carry no meaning. I rename them turnTitle, forEachTitle and sortTitle so each variable says which item it belongs to. Every use is inside its own case, so the rename cannot leak across branches.

The increment code is the most misleading part. setIncrement picks two step sizes from the chosen index: index 0 gives 5 and 1, index 1 gives 50 and 100, and anything else gives 100 and 1000. The names are cuatro and diez, "four" and "ten", which match neither value. The comment already explains that the "1" buttons hold diez and the "5" buttons hold cuatro. So the honest names describe the button each value feeds: step1 for minus1/plus1 and step5 for minus5/plus5. I update the comment to match.

I don't rename by value, because for index 1 the "5" slot holds 50 and the "1" slot holds 100. Any "small/large" naming would be wrong for some case, and naming by button slot stays true for all three. In the dialog that offers these choices, the labels array is called fresh, so I call it steps.

While touching those setText calls, I drop the String.valueOf wrappers. String.valueOf("" + -diez) already receives a String, so the wrapper does nothing. The concatenations "+" + String.valueOf(x) and the nav item title built from getString(R.string.gaps) give the same text when the int is concatenated directly. The button labels matter, because the click listener parses them as the real increment. So I keep the exact output: "" + -step1 still yields "-1", "-100" or "-1000", and "+" + step1 still yields "+1" and so on. The R.id.diezmil item ID stays as it is, since it is a resource name defined elsewhere and renaming it would reach beyond this file.

The two database queries, in createSave and in the load dialog, use colums. I fix it to columns at both declarations and both db.query calls. In the dice roll, time holds the number parsed from the dice title and is used as the upper bound of Math.floor(Math.random() * time + 1). It is the number of sides, so I name it sides everywhere in that method, including the comment about the 1-to-sides range, the check that shows the "boring" toast for 6, and the "critical" toast comparison. All three roll loops (the single roll, multiple dice, and per player) must be updated together or the method won't compile.

This is a pure rename, so the tests are about sameness. After picking each of the three increment options, the four buttons per player should read -1/-5/+1/+5, -100/-50/+100/+50, and -1000/-100/+1000/+100. The gaps menu title should show "1/5", "100/50" and "1000/100". Toggling turn changes, for-each and sort should still flip the stored booleans and set the same titles. A single die roll should still stay within 1 and the parsed side count.